The tags picker's loading method is named fetchUserActivities, but it actually fetches tags. Other screens have the same copy-pasted name, and the products list has a misleading "by location" fetch name. Method names should say what each screen loads, so the code is easier to read.

In TagsPickerActivity, onCreate calls a private fetchUserActivities after setupViews, and the swipe-to-refresh listener on tagsScrollableRefreshLayout calls it again. The method goes through ApiCaller and populates the tags adapter. The name is left over from another screen and says nothing about tags. The awards categories picker and FetchAwardsState carry the same stale name. ProductsListFragment's fetchItemsByLocation really just sets FetchProductsByCategoryState, so "by location" is wrong there too.

I'll rename the method here to fetchTags. Its visibility and body stay as they are, and the subscription is still dropped on DESTROY. Both call sites, onCreate and the refresh listener, have to move together, or the file won't compile. The other screens get matching names: fetchCategories, fetchAwards and fetchProducts. The products one is public, so its caller in PrepareListenersState changes as well. Other references should probably be grepped. Behaviour doesn't change, so a compile plus the existing load-and-refresh checks for the tags picker is enough.